The song details we read from a watch page leave out the video's description, so nothing that shows a song's details can display it. Every request for details also fetches the watch page again, even for a video we already read. The newer detail screens and catalogue lookups need to ask plainly for a video's details and get them back. The page should be read once per video, and failures should be tried again later.

Today `songInfo` walks the watch-page response with `SongInfoParser.find` and `text`. It collects album, year, the date from `videoPrimaryInfoRenderer`, views, likes and comments, and it builds a `SongInfo` without any description. The description is in `videoSecondaryInfoRenderer` under `description`, so I read it with the same `find`/`firstNotNullOfOrNull` pattern and pass it to `SongInfo` by name. `SongInfo` needs that field, probably with a default so existing constructions keep working. The dialog is moving to `SongInfo` as well and will read `views`, `likes`, `comments` and `releaseDate`, so those names have to line up.

For reuse I keep a `ConcurrentHashMap` of details per video id. Lookups can come from different threads, so a plain map won't do. The new caller in the catalogue code wants a plain return value, not a suspend call, so the fetch runs `songInfo` inside `attempt` under `runBlocking`. I only store the value when `getOrNull` gives something, so a failed read is tried again next time. Blocking means callers must stay off the main thread; I still need to check that each call site does. Two misses at once may both fetch, and the last write wins, which does no harm. Uploads get their own map with lookup and add functions. The upload mapping returns null, because songs in this version are never uploads. Tests should pin down that the description is parsed, that a second lookup does no second fetch, and that a failure is not cached.